When I type a price per item and keep typing, the field sometimes snaps back half a second later to a reformatted version of what I typed earlier, and my newer digits are lost. The delayed reformat should only apply if I haven't typed since.

The text watcher on ffPricePerItem works out tempFixedValue from valueTyped. When they differ, it posts a job on the main looper 500 ms later that calls setText(tempFixedValue) and moves the cursor to the end. That job fires no matter what the field holds by then. So any keystroke made within those 500 ms gets overwritten with a value built from stale input. I'd rather not cancel and re-post a tracked runnable. A simpler guard inside the posted block is enough: only replace the text if the field still equals valueTyped. I need to confirm that ffPricePerItem.getText() returns a plain string. If it returns an Editable, the equality check would never match and the reformat would silently stop. A test should type one value, type again before the delay ends, and check that the later text survives. It should also check that an untouched field still gets reformatted.

Separately, the comment in the taxable checkbox listener is misleading. It says cancelling the dialog resets only the checkbox. Resetting the checkbox fires this same listener again, which sets invoiceLineItem.taxable and tax.isTaxable back too. I'll reword the comment to say that.